The progress-dialog helper class in app.core is still referenced by its old name, LoadingDialogHelper, across the profile dialogs and many fragments, while the class itself is now ProgressDialogs. Every place that builds or holds the "updating, please wait" dialog should use the current name. The app should compile and show the same progress dialogs as before.

In ProfileDialogs, a static field named dialog is shared by all three profile flows. Each submit replaces it with a fresh progress dialog. Two of those run inside a Runnable and one runs directly from the button click on the UI thread. All of them call showProgressDialog with the str_updating_wait string, false, and EnumAddDeviceType.CIELO. The field type and the three constructions still name LoadingDialogHelper. In this file I only swap the type name to ProgressDialogs for the field and the three constructor calls. I leave the call arguments, threading and dismissal behaviour alone. This assumes ProgressDialogs keeps the same constructor taking a context and the same showProgressDialog signature, which I still need to confirm.

For the Java fragments, such as the initBaseSettings implementations, I do the same direct rename. For the Kotlin files I use an import alias, ProgressDialogs as LoadingDialogHelper, so their bodies stay untouched. The Java files need the real name because Java has no import alias. A build of all modules is the real check, plus a quick run through one profile update to see the dialog appear and dismiss.